The KYC test that goes from registration through the profile step to a table does not follow the path a user takes. After the user saves the profile, the app should show a "Congratulations! Join a table and start playing!" popup. Its Join Table button should open a lobby that joins a table on its own. The test skips that popup, builds a separate lobby and taps its join button. So the popup, and the lobby's marker that tells it to join, go unchecked. The test should drive the real sequence and confirm that it ends at a table.

Today the test fills in the profile and clicks bUpdate. It waits for a GameLobby to start, then checks that the "verify" module reports "go". It also checks the "game" module, and only then gives the user Real_chips. After that it builds a fresh GameLobby, idles until the list's RecyclerView has an adapter, waits for the backend answers and clicks bt_instance_join. Last, it loops over the started activities, skipping any GameLobby, until it finds the table. That loop exists because the lobby from the profile step is still queued. The test never touches the popup the user sees and never checks how the profile step's lobby was asked to behave.

I will follow the popup instead. After bUpdate, I find the dialog with the congratulations text and click its et_popup_ok button. I take the GameLobby intent from nextStarted(GameLobby.class) and assert that its "kyc_jointable" extra is 1. Then I build the lobby from that same intent. The next started activity should be the table, so the skip loop goes, and its class name should start with "evbelio.". This tests the lobby that the user actually lands in, not a second one that only reaches the same place.

One ordering detail matters. The lobby joins as soon as it is set up, so the chips must be in the user record before that lobby is set up. That is why I add Real_chips just before bUpdate, with a note saying why. I keep the "verify" status check and drop the separate "game" check, because reaching a table through the gate covers it. Without the manual join, the RecyclerView wait and idleUntilAnswered are no longer needed, so their imports go too. The @Config naming the FrameworkAbsSpinner shadow also goes. I still need to confirm that the spinner steps in this file pass without it, since Spinner is still used.

Elsewhere, nextStarted(SomeClass.class) returns the intent and checks its target. That lets the other tests swap their assertEquals-on-class-name lines for the shorter call, which is the same style I use here. Taken together, the test should show four things: the popup text appears after a good profile update, its button starts GameLobby with kyc_jointable equal to 1, "verify" reads "go", and setting up that lobby starts an "evbelio." table with no other click.